The server's outgoing mail only takes a host name from sdd-server.properties, so mail always goes to the default SMTP port. That fails for mail servers on any other port, such as a test mail server started with the server. The port should be configurable, with the current behaviour kept when nothing is set.

Today SDDMail reads sdd.server.email.hostname and sdd.server.email.admin.address once, in a static initializer. When it sends, it puts only mail.smtp.host into the properties handed to Session.getDefaultInstance. Without mail.smtp.port, JavaMail falls back to its default port, and nothing lets a deployment choose another one. The server start now probably brings up a GreenMail instance, and that kind of server usually listens on a non-standard port, so the setting is needed there.

I'll read a new sdd.server.email.port key in the same static block and set mail.smtp.port only when the key is present. Leaving it unset keeps today's behaviour. An empty value would still be passed through, which is worth a look. The existing comment already warns that getDefaultInstance caches the first Session, so a port change after the first send is probably ignored too. A test should send through a mail server on a configured port and check that the message arrives there.